The controller picks the next type-1 stage to offer for a new inspection through a stage-lookup call whose name no longer matches the interactor's API. Other presenters are moving to one shared lookup for the next stage, and this controller should use that same lookup so stage selection stays consistent and the code compiles.

In InspectionFlowController, the code gets all stages from inspectionInteractor.getInspectionStages, keeps only those with type == 1, and passes them to inspectionInteractor.findInspectionStage. If that returns a stage and the features include ProcessAction.createProcess, it builds the create-process action. InspectionFeaturePresenter does the same filtering but calls findFirstStage. Both are moving to findNextStage on the interactor, so the old name here has to go or this file stops compiling. The interactor's calls are also being renamed across presenters, for example fetchInspection and fetchInspectionDynamicModel.

I only swap the call and update the comment that names it. The type-1 filter and the createProcess check stay as they are. I don't add a local wrapper or an alias, because that would hide the shared name. I still need to confirm that findNextStage treats an empty list and the null result the same way the old lookup did. A test should check that, with type-1 stages present and createProcess allowed, the controller picks the same stage as before, and that it falls through when the lookup returns null.